The filter list mapper and the screens that use its output name the filter sections inconsistently. Most section kinds carry an "Item" suffix, the brand booking section does not say what it is (a direct-booking filter), and the free-cancellation and booking selections are typed as nullable even though a section is only built once a selection exists. Screen code then has to match on awkward names and handle a null that never occurs. The sections should have short, consistent names and carry non-null selections. Which sections appear, and in what order, must stay exactly as it is.

Today the mapper walks `filtersList` and, for each filter, compares `filter.type` against the `FilterType` entries in an if/else chain. It appends a matching `FilterItem` subclass: `AmenitiesItem`, `PaymentMethodItem`, `RegionIdItem`, `SkiRegionItem`, `PropertyTypeItem`, `PropertyViewItem`, five `DistanceItem` variants, `PriceBucketsItem`, `RoomItem`, and `RatingItem` through the rating helper. Free cancellation, brand booking and price are the exceptions. Their sections are added only when the mapping helper returns `AlternativeDatesState.Success`. After that, `selectDefault` sets `isHeaderNeeded` on the first `DistanceItem` only, and a `SortItem` built from `SortOrder.values()` goes on the end.

The naming problem sits in the `FilterItem` hierarchy itself. The suffix adds nothing, because every subclass is already scoped under `FilterItem`. `BrariviaBookingItem` names the brand rather than what the filter does, and `SkiRegionItem` does not line up with `FilterType.SKI_REGION_ID`. I'm renaming the subclasses to `Amenities`, `PaymentMethod`, `RegionId`, `SkiRegionId`, `PropertyType`, `PropertyView`, `Distance`, `Price`, `PriceBuckets`, `Room`, `Rating`, `Sort`, `FreeCancellation` and `DirectBooking`. I considered keeping the old names through typealiases for a softer migration, but that leaves two vocabularies alive. The consumers (the apply-result handler and the compose sections) are being updated alongside, so a clean rename is simpler. I'm leaving `FilterType.BRARIVIA_BOOKING` and `mapBookOnBrarivia` as they are. They describe the backend filter type, not the UI section.

The second fix concerns types. `mapFreeCancellation` and `mapBookOnBrarivia` return `AlternativeDatesState<…Selection?>`, and the caller casts to the nullable `Success` form. Yet both helpers return `Failure()` when `filter.values` is null or empty, or when its first entry is null. Otherwise they wrap what `filterMapper` produces. I'm dropping the `?` from both return types and from both casts, so `FilterItem.FreeCancellation` and `FilterItem.DirectBooking` receive a non-null selection. I still need to check that `toFreeCancellationSelection` and the booking counterpart on `filterMapper` return non-null types. If either one can return null, that case would probably have to become a `Failure` rather than a nullable success.

The behaviour at the edges has to stay as it is. A failed free-cancellation, booking or price mapping still leaves its section out instead of showing it empty. A rating filter with a null values list still adds no section, while other list types with null values still add an empty one through the `?: emptyList()` fallbacks. Duplicate filter types still produce duplicate sections. Only the first `Distance` gets the header flag, because of the `break`. Sort remains the last item.

Outside this mapper, every `is FilterItem.…` match and every constructor call must move to the new names. That includes the apply-result handler's `when` over regions and amenities, and the `FilterSections` composable dispatch to price, price-bucket, room, property-type and amenity sections. Any exhaustive `when` will flag a missed rename at compile time. Code that consumed the nullable selection on the free-cancellation or direct-booking sections probably has safe calls or null branches that can now be simplified and still need a look.

Tests should pin down the mapping from each `FilterType` to its renamed subclass, including both the `TO_BEACH` and `TO_SKI_AREA` distance variants carrying their type. They should also check the following:
- free cancellation and direct booking are absent when values are null, empty or start with null, and present with a non-null selection otherwise;
- a rating filter with null values yields no `Rating` item;
- only the first `Distance` has `isHeaderNeeded` set;
- the output order follows the input order, with `Sort` last.